Syncing a local folder with a remote share does not work. A sync request goes nowhere, and the remote worker's sync step reports failure every time without touching any file. Users need to keep a folder and a share folder in step. A one-way sync should bring the destination up to date. A two-way sync should also fill the source from the destination. Each run should respect the chosen check (newer time or different size) and the chosen kind of file (images, audio, video, documents or all). Every folder created and every file copied should be logged so users can see what happened.

Right now `sync` in `RemoteThread` ignores its source, destination and sync info. It returns 1, the failure status, with a comment saying the base class cannot sync. `handleSync` in the service is empty, so a sync request never gets queued. On the WebDAV side, an upload counts as successful only on 201 or 200. Overwriting a file that already exists on a share typically returns 204, so a sync that replaces a changed file would be reported as failed even when the write succeeded.

I want sync to reuse what already works rather than add a separate transfer path. The service can queue a sync as a copy, with the flag carrying the sync type, the check and the file kind. The thread then calls the existing `copy(child, dest, false)` for each file, so every protocol's own upload and download code does the work. The shared part is a recursive directory walk. For each destination directory I list the children up front, and once more for each subfolder I create, and keep the first listing in a HashMap keyed by name. Matching each source child against that map avoids re-listing a remote folder for every file.

Here is the walk. If the destination root is missing I call `mkdirs`. A null source or destination is an IOException. For a source subfolder with no counterpart I call `createNewDirectory`, re-list the destination to get the new entry, log the create, and recurse. If creation fails, I log status 1 for the folder and skip its contents. A source file is copied only if it is of the chosen kind and either has no counterpart or differs from it. With the time check it differs when the source is strictly newer. With the size check it differs when the sizes are unequal. With neither check, an existing file is left alone. A two-way sync runs the same walk in reverse, but only if the first pass returned 5, so a failed or cancelled pass doesn't go on to write into the source.

The statuses are 5 for success, 2 for cancel and 1 for failure. I check `isCancelling(mCurrentProcessingId)` before each child and return 2 at once, and a 2 from a nested call also stops the walk. Any other non-5 result is remembered, but the walk continues, so one bad file doesn't stop the rest. The last failure seen is the one reported. A copy that throws is caught and treated as 1, which keeps the error local to that file. Each create and copy is written to the log through `mHelper.insertLog`, with the task id, action, status, time and both paths.

For the file kind I map to `FileType`: image to IMAGE, audio to SOUND, video to VIDEO. Documents cover TEXT, EBOOK and DOCUMENT, plus a MIME match for pdf, msword and the MS-Office, OpenXML and OpenDocument families, since those may not land in one FileType. Anything else means all files. Folders are always walked whatever the kind, so a sync filtered to images may still create empty subfolders on the other side. That seems acceptable. The WebDAV upload check also has to accept 204.

Tests should run through the real submit-sync request against a share and check the final job status. For one-way with the time check, a new file is copied, an older destination file is replaced, a newer destination file is kept, and a nested folder is created along with its file. The log should hold exactly one copy entry per copied file and one create entry for the folder, each with status 5. A two-way run should leave each side with the other's file. A run limited to images should copy the jpg and skip the text and mp3 files.